When the contacts screen's view is set up again, for example after the fragment is detached and re-attached, a frequent-contact change broadcast should trigger one refresh, not several. Once the fragment is destroyed, no listener for that broadcast should be left behind.

Right now the view-setup code in WXContractFragment creates a new NeedRefreshReceiver and registers it for "action_contract_status_change" every time it runs. It is only unregistered in onDestroy. Each rebuild of the view replaces the broadcastReceiver field, so the earlier receiver stays registered with LocalBroadcastManager but nothing refers to it any more. onDestroy can then unregister only the latest one. The result is one extra refresh per rebuild, and the orphaned receivers keep the fragment alive after it is gone.

I could move registration into onCreate, but keeping it next to the rest of the view setup and guarding it with a null check on broadcastReceiver is smaller. It also keeps the registration tied to the fragment's lifetime, which matches the onDestroy unregister. WXFragment's login receiver now follows the same rule of registering once and removing it in onDestroy. The field is not cleared after onDestroy. That is probably harmless because a destroyed fragment is not set up again, but it is worth a look. A test should detach and re-attach the fragment, send the broadcast, and assert that exactly one refresh happens. It should also check that nothing reacts after the fragment is destroyed.